The onAttach guard in Hilt_TopStoriesPagerFragment depends on an unclearly named helper, s_2.j, imported from an io.ktor.client.plugins package. It has nothing to do with Hilt's state checks. The guard should use Hilt's own state precondition so the generated fragment base stays readable and consistent with the other Hilt fragment bases.

In onAttach, the fragment takes the existing componentContext wrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion currently goes through s_2.j from a ktor package. That name says nothing about what it does, and it ties a Hilt-generated class to an unrelated library. The sibling fragments (SpotlightVideo, TrendingVideo, ArticleFeedbackSheet, the SplitNav pages) have the same problem, some through com.bumptech.glide.d.n, and all are moving to dagger.hilt.internal.Preconditions.checkState.

I am replacing the import and the call with Preconditions.checkState. I am keeping the condition, the message, and the following initializeComponentContext and inject calls exactly as they are. I still need to confirm that s_2.j throws the same kind of exception as checkState, probably IllegalStateException. Tests should pin down two things. Reattaching to the same activity passes. Attaching to a different activity while a wrapper exists fails with that message.